The PIN pad on the app lock screen does not work. Tapping a digit puts nothing into the password field, and the checkmark key does nothing either, so a user who locks apps with a numeric password cannot type it. The lock screen also looks up its title bar and the "Settings" menu label through another library's resource class instead of the app's own. Digit taps should add the digit to the password field, the checkmark key should empty the field, and the title bar and settings label should come from the app's resources.

Right now LockingView builds its numeric keypad from DialPadView in the welvelix common UI package. The listener it passes is an anonymous DialPadView.OnDialPadListener with an empty body. Nothing forwards key presses to passwordEntry, so the keypad draws but never changes the text. The key setup is already in place and is repeated in the constructor and in setRandomPasswordKeyboard. The left key has code -1, which the comment describes as an inert blank cell. The right key is a tinted ic_dialpad_checkmark with code 0x100. Only the handling of presses is missing.

I'm moving the field, the listener and the key objects over to the app-local DialView, with its DialView.OnDialPadListener and DialView.DialKey. The theme type becomes DialTheme, imported from applock.anim. The obvious alternative is to fill in the empty callback on the old DialPadView listener. I'm not taking it because the rest of the lock UI sits on the app's own view classes, and DialTheme belongs with DialView. Mixing the two pad types would mean the theme from LockTheme.from has to satisfy the library pad as well. I still need to confirm that LockTheme.from returns something assignable to DialTheme, and that R.id.dialpad in view_locking is declared as the DialView class. If it isn't, findViewById will throw a ClassCastException when the view is inflated.

The new listener implements onDialKeyPressed(int keyCode). For 0x100 it sets passwordEntry to an empty string. For any other code it appends the code's decimal text to the current entry with String.format("%s%s", ...). That means the digit keys must deliver codes 0 through 9, not character or Android key codes. I need to check that in DialView before I rely on it. The case I worry about most is the inert left key. If DialView still calls the listener for code -1, the entry would gain "-1", so I'll check that the pad skips dispatch for that cell. The checkmark clears the field rather than submitting. Submission probably happens elsewhere, for example a watcher on passwordEntry or some other verify path. That also needs a look so the new behaviour doesn't fight it.

setRandomPasswordKeyboard builds the same left and right keys, so it has to move to DialView.DialKey and DialTheme in the same step. Otherwise the class won't compile. I'll keep both key definitions identical, so that turning random layout on or off never changes what the corner keys do.

onAttachedToWindow finds the title bar with com.ironsource.sdk.mediation.R.id.title_bar and sets the settings label from com.ironsource.sdk.mediation.R.string.settings. Those come from a third-party SDK's R class, and the IDs may not match the app's own resources. I'll switch both to the app's R. Other screens, such as ToolbarSettingActivity and BatteryInfoMainActivity, are getting the same cleanup. Removing the DialPadView import also stops this file from depending on that package.

A test should inflate LockingView and drive the listener directly. Pressing 1, 2, then 3 should leave passwordEntry at "123", and pressing 0x100 afterwards should leave it empty. After setRandomPasswordKeyboard(true) and (false), digit presses should still append. I'd also like a check that the left cell with code -1 never changes the text. On the resource side, onAttachedToWindow should find a non-null title bar and the settings item should show the app's "Settings" string.